PermissionDialog and MessageDialog each hold their own copy of the same dialog setup. Both build a titleless Dialog, make it non-cancelable, fill the message text and wire the buttons one by one. The copies can drift apart, and every change has to be made in two places. Set up both dialogs in one shared place, keeping what they look like and how they behave.

PermissionDialog.show builds a Dialog by hand today. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_permission and sets cancelable to false so that only the buttons continue the flow. It puts Html.fromHtml(message) into R.id.message_tv, then looks up three buttons, and for each one sets the text and the click listener. MessageDialog.show does the same for its two-button layout, passing the plain string. I want one place for this. I'll move the common steps into package-private static helpers on MessageDialog. create takes a layout id and a CharSequence message, so it accepts the Spanned from Html.fromHtml as well as the plain String. setButton takes a button id, a listener and a text id. Both show methods then become short calls. A base class or builder would be more ceremony than two small call sites need.

Both layouts must keep the same ids, message_tv, first_btn and second_btn, and the permission layout also needs third_btn. The helpers depend on those shared ids, so I still need to check both XML files. Once PermissionDialog no longer touches Window, Button or TextView, those imports go. A test should confirm that both dialogs still have no title, cannot be cancelled, show the HTML-formatted message, and give each button the right text and listener.